Periods come back in the wrong order whenever the text form of their start dates doesn't sort the same way as the dates do. That is because start values are compared as plain strings. Periods should be listed chronologically by start date. Periods without a start should still go last, and equal starts should keep database order.

Today `sortByDate` sorts with a `DateComparator` that wraps `nullsLast(naturalOrder())` over `String?`. It compares `PeriodDbModel.start` lexicographically, as its own doc comment says. Any start format that isn't zero-padded year-first, such as day-first dates, then sorts wrongly. I would rather compare real dates than parse strings inside the comparator, so I'm switching the comparator to `Comparator<Date?>`. I'm keeping `nullsLast(naturalOrder())`, which works unchanged because `Date` is comparable. I'll also add the `java.util.Date` import and update the doc comment.

This only compiles if `PeriodDbModel.start` becomes a `Date?`. That model, and however it is stored and mapped from the API, still needs a look and probably a converter. A test should use starts whose text order differs from their chronological order and expect chronological output. It should also check that null starts come last, and that equal starts keep their input order, since `sortedWith` is stable.